The welcome screen does not match the app's shared welcome design. The logo area appears as a header with a back arrow instead of a logo that fades in. The sign-in, activate-SIM and order-SIM buttons each appear or disappear on their own, so sign-in vanishes rather than being greyed out. The screen should show the fading logo, then the whole group of welcome actions at once, with sign-in disabled rather than hidden when it is not allowed. The screen should look and behave the same wherever it appears.

Today `UpdateTopBar` draws `TopBar` at the given alpha with an `onBack` handler. `UpdateActions` builds its own `Column`, spaced by `adaptiveDp(12)` and padded by `adaptiveDp(24)` when no modifier is passed. In it, sign-in shows only while `enterVisible`, activation only while `activateVisible`, and ordering always. That is a separate, hand-made version of the welcome UI. It drifts from the `app.ui2` components, and visibility is the only way it can express "sign-in not allowed".

I could patch the `Column` to disable the button instead of dropping it. That would still leave two copies of the look. So I'm delegating instead. `UpdateTopBar` becomes a call to `app.ui2.ProgressIndicator`, passing alpha and an `onFadeFinished: (Float) -> Unit` callback in place of the back arrow. `UpdateActions` forwards to `app.ui2.ActionButtons`, using `isVisible` for the whole group, `enableEnter` for sign-in, and `onEnter`, `onDeliver` and `onActivation`. The two visibility flags, `onActivate` and `onOrder` go away. The `Arrangement` import is no longer needed. One behaviour to check: a null modifier now falls back to a plain `Modifier`, not full width plus padding. `ActionButtons` probably lays itself out, but I need to confirm the spacing still looks right.

The meanings of the state flags shift along with this. `version` now means the actions show, and `isDownloading` means sign-in is enabled. Callers need to move to the new parameter order and names. The click handlers for the welcome content, indices 23 to 25, have to map to the sign-in, order and activate events. A test should check three things. With `isVisible` false, no action shows. With `enableEnter` false, sign-in is present but disabled. Each click reaches the right callback, and `onFadeFinished` fires when the fade ends.